The screenshot test captures each screen only once, about three and a half seconds after it appears. Because the app's screens blink, one shot shows just one phase. I want every screen, dialog included, captured in both blink states, one second of app time apart.

Right now `follow` sleeps 3500 and calls `shoot(activity)` once per screen before checking `nextStarted()`. Since the screens blink, a single capture gets whichever phase happens to be showing, and the other phase is never recorded. I'll keep the settle time roughly the same, sleep 3000 and take the first shot, then wait until the app's clock has moved one second and take the second. The second of delay should be measured on `SystemClock.uptimeMillis()` and not on wall time, because the blinking probably runs on the app's clock and `sleep` may not advance that clock by exactly the amount asked.

So I record the uptime at the first shot and loop `sleep(16)`, roughly one frame, until uptime reaches shot plus 1000. One plain `sleep(1000)` would probably miss the target if the clock moves in a different way. I still need to check that `shoot` writes the second capture under a separate name so the first one isn't overwritten. I also need to check that the loop ends: if uptime never advances during `sleep`, it spins forever. The test should give two different images for each blinking screen.